Recipient handling in the new-message screen keys contacts and groups on their subtitle, a display field. When that text differs or coincides, selection, deduplication, group upsert/removal and recent-recipient records go wrong. Everything should identify recipients by their stable id instead.

Today ContactItem.toRecent builds Recipient.Contact and Recipient.Group from this.subtitle, so the stored recent entry carries whatever text the row displays rather than the item's identifier. The same assumption, that subtitle is the key, runs through the selection logic: AddRecipientAction deduplicates on getSubtitle, SelectOrAddRecipientAction and SelectGroupAction find selected entries by it, SearchItemContent decides the selected state by it, and upsertGroup/removeGroup match groups by it. The upsertGroup doc even says subtitle is the group id, which holds only by convention. If two entries share a subtitle they collapse, and if a subtitle changes, matching breaks.

I'll switch all of these to id, including recent recipients, and update the comments. PhoneEntry keeps displayName for RawNumber, since a raw number has no separate id to use. Further call sites probably still need a look. Tests should pin down that two contacts with equal subtitles but different ids both stay selected, and that recents store the id.